PendingEventPin still depends on an intrinsics class and a hash-combining helper that the other data classes no longer use, so it drifts from the shared helpers. It should use the same helpers as its neighbours. Equality, hashing and toString must keep their current behaviour.

Today hashCode folds a null-safe eventId hash, times 31, together with queueN through HashCodes.combine, then adds Long.hashCode(createdAt). Intrinsics comes from a checks package. The other data classes, such as BackupEvent and BackupFile, are moving to kotlin.jvm.internal.Intrinsics and to HashMath.addInt for the same fold step. So this class is the odd one out. I take the same route and do not write a local fold, so every class shares one helper.

I keep the argument order and the multiplier of 31 exactly as they are. I still need to confirm that addInt computes what combine did, so equal pins still hash alike and a null eventId still counts as 0. I also add an empty nested Companion class. Callers or generated code probably expect one, as they do on the sibling classes, but that needs a look. A test should check that equal pins hash equally, that a null eventId hashes like 0, and that toString is unchanged.